On the out-of-stock tab, picking a subcategory does not narrow the list. The refetch still uses the category's id and keeps the current page, so results can start mid-list. Picking "All subcategory" should go back to showing the selected category. Scrolling to the end of the list can also fire extra page requests while a fetch is still running. Filtering and paging should be reliable.

Today the stocksubcategorySpinner branch of onItemSelected only clears the search focus and handles the isSpinnerInitial guard. After that it sets isInitialDataLoading and isRefresh and refetches, and that refetch presumably reuses whatever categoryId the category spinner left behind. The selected subcategory never reaches the request. currentPage is also not reset, so the refresh probably asks for a later page. I will set categoryId from subCategoryList.get(position).getSubCategoryId() when position is not 0. Position 0 is the "All subcategory" entry, and for it I fall back to the id of the category selected in stockcategoryListSpinner. This runs before the initial-selection guard, so categoryId stays consistent even on the first callback. Inside the !isDataFetching branch I reset currentPage to 1.

The scroll listener calls fetchstock whenever lastItem >= stockList.size() && isLoading. I think that lets repeated scroll events stack requests while one is still in flight, so I add !isDataFetching to that condition.

AllStockFragment and InStockFragment have the same two problems and need the same fix. A test should select a subcategory and check that the request uses its id with page 1. It should then select position 0 and check that the category id is back. Finally it should scroll during a pending fetch and check that only one request goes out.